The after-sale detail view, like the other order views, still relies on the old `common.time.util.format.TimeUtils` and `common.ui.kit.view.ext.ViewUtils` helpers, which the project is moving away from. Move the view onto the project's current `app.util.ViewUtils` and the blankj `TimeUtils`. The create time and the "$"-prefixed refund price must look exactly as they do now.

Right now the view turns `data.create_time`, which is in seconds, into a Date by multiplying by 1000. It formats that Date with a "yyyy-MM-dd HH:mm:ss" formatter from the old `TimeUtils.getDateFormat`. It sets the refund price to "$" followed by `ViewUtils.formatMoney(data.refund_price)`. The other order views, such as `AfterListItemView` and `AfterSaleItemView`, are switching to `app.util.ViewUtils` in the same sweep, so this file has to follow them.

I'll import blankj's `TimeUtils` and call `getSafeDateFormat` with the same pattern. I'll keep the explicit `Date(... * 1000)` so the seconds-to-milliseconds handling doesn't change. For the price I'll use `ViewUtils.formatPrice`, the same call the list item uses, so amounts match between the list and the detail screen. The other text fields don't change. I still need to check that `formatPrice` accepts the type of `refund_price` and formats it the way `formatMoney` did. A test should use something like 1700000000 and pin the formatted time string, and check the price text for a sample amount.